The live-style and goals settings screens reach their view-binding fields through explicit casts. The back button is cast to ImageView, the lifestyle selector to StyleSelectorBinding, and the goals list and its RecyclerView to their own types. The fields already carry those types, so each cast is noise, and every repeat makes the click wiring harder to read. I would like the casts gone from both screens. Behaviour must not change at all: the same listeners, the same preselection and the same back navigation.

In LiveStyleFragment, after the binding is built, the code casts getBinding().itemBack to ImageView before setting the back listener. That listener replaces content_frame with a new ProfileFragment. When there is a current user, it casts getBinding().liveStyle to StyleSelectorBinding three times to attach DialogClickListener(8), ButtonClickListener(7) and ClickListener(8) to styleSedentary, styleModerate and styleActive. It casts three more times in the ternary that picks which option to performClick from the stored lifestyle. The binding's fields are probably already declared with these exact types. If so, the casts are pure clutter and not a workaround.

I will just drop the casts and keep everything else as it is. Wrapping the binding access in local variables would be a bigger rewrite than this needs. The selection logic must stay exactly as written: 0 selects sedentary, 1 selects moderate, and any other value, negatives included, selects active. The listeners must still be attached before performClick, because performClick triggers them. With no user, nothing is wired or preselected. The same applies to GoalsFragment, where binding.itemBack, binding.liveStyle and goalsView.recyclerView are cast the same way. I will do that screen too, so both read alike.

One thing needs a look first: the declared types of the fields on GpsArtBinding and FragmentSettingsGoalsBinding. If any field other than itemBack were declared as a supertype such as View, removing its cast would stop the code compiling, and that would show up at once. The compiler does the real checking here. A light UI test is still worth having. It should confirm that the stored lifestyle preselects the expected option, that tapping back returns to the profile, and that the goals list fills with a LinearLayoutManager when the user has goals.